Composable Kotlin code has no simple way to read the system bars' top and bottom heights in dp. Those heights should be available as plain dp floats through a single call, so screens can pad their content clear of the status and navigation bars.

Right now the bridge function reads the system bars insets from `WindowInsets` along with the current `Density`. It then builds `SafeAreaInsets` by passing each pixel height through `density.toDp_u2uoSUM`. The name of that call is unclear. It probably returns a `Dp` value-class result rather than an ordinary float, so the constructor depends on that call's exact form. I am adding a small composable wrapper that lets Kotlin callers get these insets, and I want the conversion to be explicit and easy to follow.

The conversion from pixels to dp is just division by the density factor. So I divide `getTop(density)` and `getBottom(density)` by `density.getDensity()` and pass the float results directly. The pixel values are ints and the density is a float, so this is float division and fractional dp values survive. The tracing and the rest of the function stay as they are.

A test should pin down the arithmetic. With a known density, given pixel heights should yield exactly pixels divided by density. A density of 1 should return the pixel values unchanged. The fractional case also needs coverage, for example 66 px at a density of 2.75 giving 24 dp. Any other callers of `SafeAreaInsets` still need a look to confirm they expect dp floats.